When the "is logined" check succeeds but the login info carries no gateway list, the success path crashes while writing the gateway count to the log. The login should finish normally, and the log should report zero gateways instead of failing.

In the success branch of IsLoginedCallback, after dismissing the loading dialog, I log "gatewayList size = " followed by getLoginInfo().getGatewayInfoList().size(). If the server returns a successful result whose login info has a null gateway list, that call throws a NullPointerException. The exception stops LoginHelper.getInstance().completeLogin from running, so a valid login fails only because of a debug log line. The comment above the check says an exception sends the user back to the login screen, so that is probably what the user sees.

The smallest fix is to guard only the log expression, logging 0 when the list is null and the size otherwise. completeLogin still gets the same LoginInfo as before. Whether it handles a null gateway list itself is separate and still needs a look. A test should give the callback a successful result with a null gateway list and check two things: the log reports 0, and completeLogin is still called with that LoginInfo.